On the completed rides screen, a refresh that returns no completed rides shows the "no bookings" text but leaves the old rides list on screen. A response with no completed-ride list at all can crash the screen. An empty result should replace the list with the message, and a missing list should count as empty.

In CompletedFragment's response handling, the code calls getmCompletedDetail().size() directly, so a response with no completed list probably throws a NullPointerException. The inner guard checks getmRideDetail() rather than the completed list. That looks like a copy from the upcoming screen, so it tests the wrong field. In the empty branch, only txtPendingBooking is made visible. mRecyclerView keeps its visibility and its old rows, so rides from an earlier response still sit under the message. I fix this by null-checking getmCompletedDetail() before size() in the outer condition, pointing the inner check at getmCompletedDetail(), and hiding mRecyclerView when the list is empty.

UpcomingFragment gets the same null check and the same hiding of the list. I still need to confirm that the non-empty path makes mRecyclerView visible again after an empty response has hidden it. A test should load completed rides, then deliver an empty response and check that the message shows and the recycler is gone. It should also deliver a response with no completed list and check that the screen does not crash.